Today, a panel's event manager only emits sub-device add ("add") and remove ("rm") events to the JS side. Native code that hosts the panel, such as the page or view around it, cannot learn of those changes. It also has no public way to push a device-info refresh, new data points or an online-status change through the manager. Native hosts need both abilities so they can react to device changes and drive the panel themselves.

Right now RNPanelEventManager holds a ReactContext. Its notifyDeviceChange builds a map of devId, action and devInfo and emits it to JS. The only way native code hears about a sub-device add or remove is by listening on the JS side. I'll add an optional listener that notifyDeviceChange calls with the action string before it builds and emits the map, and a setter to register it. The setter takes an interface. The other option is passing the ReactContext or host around, and an interface keeps the manager unaware of who is listening. The listener can be absent, so the call is guarded by a null check. With no callback set, the emit path behaves exactly as before.

The view layer also needs to trigger updates. onDevInfoUpdate, onDpUpdate and onDeviceOnlineChanged already exist, so I'll expose them through thin public wrappers rather than widening their visibility. That keeps the existing names stable. I still need to check where the host registers the callback and whether it clears it to avoid holding a stale reference. A test should check two things: the callback receives "add" and "rm" exactly once per notify, and the JS event still fires when no callback is set.